On the IHB Value Plus loan form, clearing the loan amount field does not clear the amount the screen keeps internally. The old value stays behind and can be used when the user taps Proceed. The stored amount should always match what is currently in the field, and should be empty when the field is empty, so a stale amount is never submitted.

The form-state method, the one that also resets loanType and loanTypeEdit, copies the field into loanAmount only when loanAmountEdit has text, using normalizeAmount on it. When the user clears the field, loanAmount keeps its last non-empty value. The proceed handler relies on loanAmount holding the normalized text, and its positive-amount test runs after the emptiness checks. So a cleared field can leave a stale amount in play. A second cause is that the proceed handler does not refresh this state itself. It reads whatever the last text-change pass left behind.

My fix is to add an else branch that sets loanAmount to "" when the field is empty. I'll also call updateProceedButtonState at the top of the proceed_button case, so the checks there always see current values. I'm not going to change the proceed condition itself or add the city field to the enable check, since that is a separate gap. A test should clear the amount after entering one and confirm that proceeding is refused. It should also confirm that re-entering an amount restores the normalized value.